The XLS loader no longer builds. The workbook, sheet, drawing, chart and picture-store APIs it depends on have been renamed and consolidated around a single shape-container contract, and the loader still calls the old names. That breaks every path that opens a legacy .xls file. The loader should work against the current APIs and behave as it did before. That covers workbook initialisation and load notifications, progressive row display, outline levels, extern-sheet indexes, embedded charts, clipart pictures, list-box controls and shape listener registration. Opening existing .xls files must keep producing the same document.

The loader drives a workbook through a fixed sequence. It prepares caches and resets state in initialize(). After the book stream it signals that the book is loaded, then signals each sheet as it finishes. While rows stream in, it fires an early partial notification once a sheet has 30 visible rows past its hidden ones. It fires one more when the editing sheet reaches 30 rows below its top row, unless the early notification has already fired. Around that it tidies outline levels, stamps externSheetIndex on each outline item, builds chart and clipart shapes, stores clipart blips, and finally registers the sheet on every shape. All of these go through methods that the surrounding model code now exposes under different names, so the loader is the one place left speaking the old vocabulary.

Most of the work is a one-to-one rename. prepareLoad becomes initCaches, and onBookLoaded becomes onLoad. onSheetLoaded becomes onSheetChanged, and onRowsLoaded becomes onRangeChanged. getEditingSheetIndex becomes getActiveSheetIndex, and setRow becomes setCell. On the outline model, compact/update become normalizeLevels/recomputeMaxLevel. On the chart plot, setAxisGroup becomes setAxisSlot. For shapes, getShapes and createShape become getChildContainer and findShape, matching the ShapeContainer methods that ChartShapeContainer and ChartDrawingContext now implement. The name findShape is unclear for something that builds a shape. ChartShapeContainer's findShape still constructs a new CVAutoShape, so I am treating it as the factory it replaces. The sheet's version probably does the same, but I still need to confirm that. The assert on the chart shape now checks getControlModel() instead of getChartModel(); its message text stays exactly as it is.

A few call sites are not pure renames, and I want to be deliberate about them. ItemCollection no longer offers size()/get() the way the loop used them, so the extern-sheet pass walks collection.items directly. The effect should be the same, one stamp per item, as long as items is the backing list. The secondary chart format group goes through plot.addGroup rather than setFormatGroup. That is fine for a freshly created plot that has only the two axis slots, but I should check whether addGroup appends where setFormatGroup replaced. Clipart blips go into m_book.pictures via findOrAddPicture instead of pictureTable.add. That may deduplicate identical pictures, which is harmless because the returned index is what feeds BlipFormat.setBlipIndex.

Listener registration changes shape. Instead of sheet.registerShape(shape), each shape gets shape.addModelListener(sheet). I am choosing the direct listener call because registerShape no longer exists on the sheet, and the intent of addListenerToShapes was always to have the sheet observe its shapes. I still need to verify that registerShape did nothing beyond adding the listener, such as ID bookkeeping. If it did, that work has to happen elsewhere.

The row notification logic must keep its exact conditions. The per-sheet flag in loadCalledMap still fires at row - hiddenRowCount >= 30. The editing-area check still compares row - hiddenRowCountFromTopRow against getTopRow() + 30, and only the sheet-index source changes to the active sheet. Nothing about hidden-row counting or loadedPrevEditingArea changes.

Other files already move to the new names, including SheetShapeRenderer and the chart containers. The loader has to line up with them in the same step, or the build stays broken. Tests should open an .xls containing these elements:
- an embedded chart with a transposed second group
- a clipart picture
- a list box
- outlined rows
- multiple sheets

Then they should assert that:
- each shape has the sheet as a listener
- the clipart blip index resolves to the stored picture
- outline items carry the correct externSheetIndex
- the partial-load notification fires once per sheet after 30 visible rows.